When the goods class screen opens with a "position" extra beyond the loaded class list, or lands on the first class, it should behave exactly as if the user had selected that page. The selected class should be recorded, and an empty class ID should be broadcast rather than sent as a sub-class request. Today it silently does less than a real page selection.

Right now, after the class titles load, the code reads "position" from the intent and calls vp.setCurrentItem only if it is in range. Because ViewPager does not fire onPageSelected for the page it is already on, index 0 is handled inline, but only by calling getSmallClass with the title's id. That shortcut skips what the page listener probably does. It does not set classId, and it does not treat an empty id as a special case by posting a "goodClass" EventMsg with a GoodListCondition. An out-of-range position also leaves the pager on page 0 without running that page-0 handling at all.

My fix is to clamp any position at or above titles.size() to 0 first, so that case reaches the same page-0 path. Then I mirror the listener's logic inline: assign classId, post the EventBus event when it is empty, and otherwise call getSmallClass. I still need to check that the listener really branches this way. I keep the inline copy instead of forcing the listener to fire, because the ViewPager limitation rules that out. Tests should pin down that positions 0 and out of range both set classId, that an empty id posts the event, and that a non-empty id requests sub-classes. A negative position is not clamped and still needs a look.